The UTC offset sent in request headers is wrong for half the year in zones that observe daylight saving. The DST amount is always added, so a +1h zone reports +2h even in winter. The header should carry the offset actually in effect at the moment of the request.

Today getUtcOffset in CDHttpHeaderInterceptor adds TimeZone.rawOffset and dstSavings and divides by 1000 to get seconds east of UTC. dstSavings is the size of the zone's daylight shift, not an indicator of whether the shift is active. So any zone with DST reports its summer offset all year. The doc comment even says this outright with the +1h example giving 7200. Zones without DST are unaffected, since their dstSavings is zero.

I could keep the sum and gate dstSavings on inDaylightTime(Date()). Asking TimeZone.getOffset(System.currentTimeMillis()) is simpler, and it also picks up historical raw-offset changes that rawOffset alone misses. Southern-hemisphere zones and half-hour zones fall out correctly too. The doc comment needs rewriting to match. A test should set a default zone with DST, for example one at +1h, and check 7200 for a summer instant and 3600 for a winter one. That probably means making the clock injectable, because the new method would read the current time directly.